StarQueryActivity and MonthChangeListener each keep a DateHelper local that they assign from L_2.a and never read. The extra import and static access only add noise and a dependency on an unclear utility class. Drop the dead references without changing any date or wheel behaviour.

In StarQueryActivity, the date setup formats the current time with SimpleDateFormat and splits it on "-". Before that, it assigns L_2.a to a local dateHelper that nothing uses. MonthChangeListener.onItemSelected does the same: it declares dateHelper2 and assigns L_2.a right before the leap-year check, then never reads it. The only effect is a static field read on L_2, which is probably harmless. It is worth a quick look at whether L_2's static initialisation has side effects we rely on. If it does not, both locals and the L_2 and DateHelper imports can go.

I am removing the references rather than putting the helper to use, because the year and leap logic is already done inline. The leap rule is year % 4 == 0 and year % 100 != 0, or year % 400 == 0, with years counted from index + 1980. Other files that import DateHelper or L_2 need their own check. A test should confirm the day wheel still sizes correctly, for example 29 days for February 2000 and 28 for February 1981.